When a sudo step finishes, the standard output and standard error it reports are sometimes missing their last lines. Callers read the output as soon as the process has ended, but the threads that collect it may still be appending. The reported output should hold everything the process wrote before it closed its streams, so step results and logs are complete. This must not hang when a grandchild process keeps the pipes open, so any wait has to be bounded.

Today LB4ProcessSudo starts two local threads that drain m_Process's input and error streams into m_StandardOutputBuffer and m_StandardErrorBuffer through doOutputReceived. It then drops the thread references. getStandardOutput and getStandardError just return the buffers' toString, and a comment already admits they may hold partial output until the streams reach end of file. A caller that has seen the process exit can therefore lose whatever the readers have not appended yet, usually the tail.

I'll keep the two threads in fields, m_StandardOutputReadThread and m_StandardErrorReadThread, and have each getter join its own thread before reading the buffer. I won't join with no limit. A grandchild that inherits the pipe and stays alive would keep the reader from reaching end of file, and the getter would block forever. So I use join(5000): enough time for the last lines to be flushed, but never an unbounded wait. I also won't join inside the start method or the exit wait, because that would hold up callers that never read the output.

If join is interrupted, I restore the interrupt flag and return what the buffer holds, rather than swallowing the interrupt. Calling a getter a second time is cheap, since join on a finished thread returns at once. The getters assume the process was started; that precondition is unchanged. LB4ProcessCallBase has the same pattern and gets the same fix, so the two stay consistent. A test should show that output written just before exit is fully returned by the getter. A second test should have a child leave a background process holding stdout, and check that the getter returns within about the 5-second limit.